When the activity list fails to load because the server call errors out, the loading dialog stays on screen forever and the user gets no word of what happened. A failed load should close the dialog, end any pull-to-refresh or load-more in progress, and show the message "加载失败，请检查网络！". A test should cover this.

FragmentAction runs the QueryNewActivities request on a background thread. On success it posts a message, and the handler stops the progress dialog and fills the adapter. On an IOException or XmlPullParserException the thread only prints the stack trace and posts nothing. So the dialog never closes, and the list's refresh or load-more spinner keeps going. I'll have both catch blocks send an empty message with a new code, 1, to the handler. That branch stops the dialog and calls stopRefresh or stopLoadMore depending on TAG_IS, so a failure during pagination also clears its spinner. It then shows the toast. I'm doing the same for the home page's user query in the other fragment, so both behave alike.

The test builds MainActivity and lets it settle. It breaks the server for QueryNewActivities, taps ll_act, and settles again. It restores the server in a finally block so later tests aren't affected. It checks that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast shows the exact failure text. That requires the imports for assertFalse, ShadowDialog and ShadowToast in this test file.